Every time the dialog activity resumes, it shows a new dialog. This happens even when one is already open, for example after the screen turns off and on. The dialogs stack up. The activity should show at most one dialog at a time, and a visible dialog should not be left attached when the activity is destroyed.

Right now onResume calls showDialog unconditionally, and showDialog ends with builder.show(), throwing away the returned AlertDialog. A pause/resume cycle that never dismissed the dialog, such as locking the screen, therefore adds a second identical dialog on top of the first. The activity has no handle to check or close it. I'll keep the result of builder.show() in a field. onResume then calls showDialog only when that field is null or the dialog is not showing. That still covers the case the existing comment cares about, returning to the activity after the dialog went away.

Holding the reference also means I can clean up in onDestroy. There I dismiss the dialog so it isn't left attached to a destroyed window. I clear its dismiss listener first, because the activity probably reacts to dismissal, maybe by finishing or firing an intent, and that shouldn't run during teardown. A test should check that pause then resume with the dialog open leaves one dialog, and that resume after dismissal shows a fresh one.